The profile switch dialog still extends an opaquely named rx-lifecycle base class, a_2, and imports ContentLayout from the old annotation package. The rest of the app now uses readable Kotlin-runtime and library names, so this dialog should follow suit to stay consistent and maintainable.

Right now ProfileSwitchDialog extends com.trello.rxlifecycle.components.support.tiny.a_2 and takes its @ContentLayout from tiny.lib.misc.annotation. Both names are unclear and don't match what the rest of the codebase is moving to. BaseActivity is switching from the kt.a_2 base to ExKtRxActivity. The ContentLayout annotation now lives in tiny.lib.misc.annotations and has a String layout() element, which this dialog already uses. The fix is to repoint the superclass to ExKtRxActivity and the import to the annotations package. The class body stays as it is.

I considered routing the dialog through BaseActivity instead. I'm not doing that, because it would pull in the event bus, ads and consent handling, and that changes behaviour. Still to check: the old non-kt a_2 and the ExKtRxActivity replacement need to offer the same lifecycle and layout injection that onCreate relies on. The old annotation package should also be confirmed unused elsewhere. A test should check that the dialog inflates profile_change_dialog and still delivers profile selections.